On a live channel, the player has no channel list. The viewer can only zap up and down within the current category. Opening "Chaînes" should show the categories next to that category's channels, with the programme on air and the favourite star. Picking a category should load its channels, and picking a channel should play it straight away.

LiveChannelItem already builds one channel row by handing its padding, favourite star, selection, font sizes, name and programme to LiveChannelItemRow. The padding values arrive as plain numbers. The channel list I am about to put over the picture needs the same row that the rest of the UI uses. So I will switch to ChannelRow, convert the padding with .dp, and pass the name and programme under its parameter names, channelName and programTitle. I keep the outer click and focus wiring as it is.

Focus and click logic should be easy to test without composing anything. I am adding two small helpers next to the item. One gives the focus property, which is focusable only in the mobile edition, matching what the comment says the category rows do. The other returns a closure that reports the row's index to the selection callback.

Beyond this file, PlayerScreen has to share a single liveChannelIndex state with the overlay. onLiveChannelSelect also needs to return a URL, so the overlay can start playback from position zero.

The test should open "Chaînes", click a category, and check that its channels replace the old ones. It should then click a channel and check that the player's URI and playingLiveStreamId both match that stream.